When the confirm-order screen is opened with more than one goods line, for example from a cart checkout, it shows only a single row. That row carries the last item's name, picture, sku and price, and every other item disappears from the list. The buyer cannot see what they are about to order. The screen should show one row per goods line, each with its own name and its own member (vip) price. The single-item path from the goods details screen must keep working as it does now.

In `MallConfirmOrderActivity`, one `ScOrderCartInfoListBean` is created before the loop over `infoVoListBean`. Each pass overwrites that same bean's pic, name, unit price (the cart entry's `getVipPrice()`) and sku. Only after the loop is `confirmList` created and the bean added once. So however many lines arrive, the adapter gets exactly one row holding the last line's data. With an empty list it still gets one blank row. The cause is simply that the bean lives outside the loop and is added after it.

The fix is to create `confirmList` first, build a fresh bean inside each pass and add it there, then hand the list to `orderAdapter.setNewInstance` as before. I considered filling the earlier bean and copying it each time, but a new bean per line is the plain form and needs no copying. As a side effect, an empty input now gives an empty list instead of a phantom row. The single-item case ends up exactly as before. The shown total is still worked out separately from the first item's vipPrice. Whether it should reflect all lines is its own question and still needs a look.

In the test, the existing `confirm(goodsId, name, price, vipPrice)` helper builds exactly one `AddOrderEntity`. I'll split it into a `line(...)` builder and a varargs `confirm(AddOrderEntity...)` that puts the lines into the `infoVoList` extra, and keep the old signature delegating so the current tests stay unchanged. The new test opens the screen with two distinct goods and lays out `rvMall`. It checks that there are two child rows and that the row texts contain both names and both vip prices, "￥29.9" and "￥49.0". Checking the vip prices rather than the list prices pins down which price each row shows.